Several Robolectric test classes each define their own private copies of the same small helpers. These include finding the screen fragment in MainActivity, getting the latest PopupWindow, building the API client, and logging in the test client. The copies differ slightly in name from file to file. Tests should share one set of these helpers so they stay consistent and are not duplicated.

MainActivityTest has private static helpers. screen() looks up the fragment in R.id.container, and latestPopup() asks the application shadow for its latest PopupWindow. PaymentDriverTest and ShopTest carry near-identical copies. There the popup helper is called popup(), and they also have their own ways to build Api_Service from Config and to log in a User. The duplication is why PopupWindow, ListView, User, Api_Service and Config are imported across these tests. I am moving these into the abstract AppTest base as protected statics, together with text(), drawerRow(), layOut(), api() and logInClient(). Subclasses then just inherit them. A shared utility class would also work, but every test already extends AppTest and uses its waitFor() and texts(), so the base class is the natural home.

In MainActivityTest, this means deleting the private screen() and latestPopup() and dropping the PopupWindow import. waitForScreen() keeps calling screen(), which now resolves to the inherited helper. The private methods have to go, because a private static with the same signature would not compile: it would hide the protected base version with weaker access. Other test files need popup() renamed to latestPopup() and client() to logInClient(). No new test is needed. The existing suites passing unchanged is the check.